The gift order record screen still sends its confirm-receipt and winner order list requests over plain http, while the rest of the app's shop endpoints are being switched to https. Both requests on this screen should use https, so that it keeps working and matches every other screen.

In OrderGiftRecordFragment, two requests use hardcoded http URLs. The confirm-receipt call goes through OkGoUtils.dialogPost to the Single/conReceive endpoint and sends the token and the selected item's odid. The list fetch goes through OkGoUtils.post to Single/winnerOrder and sends the token and winstatus. Other screens, such as login, user info, withdraw and gifting, are moving to https in the same pass. If this fragment stays on http, it is the odd one out and could stop working if plain http traffic is refused.

I change only the scheme. The host, the path and the request parameters stay exactly as they are. Some other screens call the host without the www prefix, so I leave host spelling alone rather than normalising it here. The repeated literals suggest a shared base URL. I keep the edit to the scheme so it stays consistent with how the other call sites are being updated, and a shared base URL can come later. There may be other http literals elsewhere in the project that still need a look. A check should confirm that confirming receipt still shows ConfirmRecieveDialog, and that the winner order list still loads over https for each winstatus.